The third-party account lookup misnames its pass-through parameters. In GenPresenter the task id is called getGenTaskId, which reads like a getter. In the H5 container and bridge, openGroupId is really a topic id. Rename these so readers don't misread what flows into getThirdAccountSucceed and createGroup.

GenPresenter.getThirdAccount takes genTaskDes and a second string named getGenTaskId. Neither is sent to the server. Both are handed unchanged to getThirdAccountSucceed with the two account lists. The "get" prefix makes the parameter look like a method reference, so I'll rename it genTaskId. That matches genTaskDes and the Javadoc, which also needs the new name. The H5 path has the same kind of problem: openGroupId goes from H5ContainderPresenter through the Host interface, H5ContainerActivity and FragmentH5 into H5PageBridge.getThirdAccountSucceed. There it becomes the third argument to createGroup, and the value is a topic id, so the name should say topicId. Parameter names don't affect Java signatures, so a rename-only change keeps behaviour as it is.

All implementers of getThirdAccountSucceed should use the same name. I also want to tidy names in the same spirit elsewhere. checkAccountMark really tests for all-Chinese text, so it should be isAllChinese. The staffList response variable should be response, and the onReceivedError arguments need real names. A test would only need to confirm that the ids still reach getThirdAccountSucceed and createGroup unchanged.